Posting a login to the delete-user action currently does nothing: the user stays in the application's user list and the response is empty. The action should remove the named user and answer with the updated list of users as HTML. An unknown login should get a 404, so that a second delete of the same user is reported as not found.

Right now doPost in DeleteUser has an empty body, so a POST returns an empty 200 and nothing changes. The users live in a HashMap keyed by login, which I get from GatewaySession.getApplication(request).getUtilisateurs(). Calling remove on that map and checking for null tells me whether the login existed, all in one step. When it is null I send SC_NOT_FOUND and return before writing any output. On success I take the SessionApp from Utils.getSessionApp, set text/html, bind the writer through Utils.setOut, and print ConvertToHtml.mapToHTML(users, "utilisateurs") through the app context. That keeps output on the same path the other actions probably use, rather than writing to the response directly.

mapToHTML currently returns null, so it has to build the ul/li markup, and mapToSelect needs the same work. The test should post login=mmartin and expect 200. It should check for the list with id "utilisateurs" and the pdurand entry, and that mmartin no longer appears. A repeated post should return 404. A GET should return 405, which needs a look to confirm doGet leaves the default handling in place.